When a vendor push says a VoIP call is coming in, the phone should alert like a real incoming call: show the caller text, ring, and vibrate, until the call screen or helper stops it. Today the VoIP local interface cannot hold on to the ring a push starts, and it cannot start or cancel call-style vibration. That leaves the alert half-done and impossible to silence cleanly.

Right now IVoipLocal has a single job, registerVoipInjectInterface, which takes the VoIP injector from EnterpriseInjector. The push helper that handles an incoming-call push needs two more things from this interface. First, it has to hand off the RingPlayer it started so the call screen can stop it later. Second, it needs vibrate and cancel calls it can use without reaching for system services itself. So I'm adding a tracking method and a pair of vibration methods to the interface and to VoipLocal.

The tracked player goes in a volatile field, because the push path and the UI may touch it from different threads. For vibration I'll use a repeating waveform of {0, 1000, 1000} with repeat index 0, so it buzzes until it's cancelled, not just once. Cancel calls Vibrator.cancel. I get the Vibrator from WwUtil.appContext, so callers don't need a Context. VibrationEffect requires API 26, and the minSdk probably needs a check. The Robolectric test for PushNotificationHelper should confirm three things. An incoming-call push leaves the vibrator running. A non-call scene posts nothing. After stop(), the vibrator is idle and the wake lock is released.